The list adapters look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` view-ID constants. The app should look up views by the standard `R.id` constants so the adapters compile against the normal resource class and bind the right views.

In `AnchorAdapter.getView`, when there is no recycled view, it inflates `adapter_real` and fills `AnchorViewHolder` by calling `findViewById` with `R.ViewIds.m_head_iv`, `m_desc_tv` and `m_name_tv`. It is unclear what `R.ViewIds` is. Android's generated resource class exposes view IDs under `R.id`, and the layout reference in the same method already uses `R.layout`, so the lookups should follow that convention. The fix is to point each lookup at the `R.id` constant of the same name and leave the holder fields and the recycling branch alone.

The same pattern runs through the other adapters. That includes the `@BindView` annotations in the Butter Knife holders and the group-view lookups in `DownloadAdapter`. All of them need the same switch, and I still need to check the rest of the project for any remaining `R.ViewIds` use. A build, plus a run that checks a row renders its name, description and avatar, should confirm the lookups resolve to the right views.